The contact list adapter loads each contact's head image through Glide using calls whose meaning is unclear: a type named j_2, a static entry point b.e, and single-letter methods such as n, e, j, f, s and z. Nobody can tell at a glance which call sets the placeholder and which sets the error image. Please rewrite this code against Glide's documented API so it can be read, reviewed and upgraded. The displayed avatars must not change.

For each contact, ContactVoAdapter builds a request from context and loads the head image as a "data:image/jpg;base64," URI. It sets DiskCacheStrategy.AUTOMATIC and passes R.mipmap.default_head to two builder calls. It then applies a MultiTransformation of CenterCrop followed by RoundedCorners(100) and targets userViewHolder.iconView. The behaviour works. The problem is readability, because none of the identifiers say what they do. I plan to map each call to its Glide counterpart: b.e(context) to Glide.with(context), n to load, e to diskCacheStrategy, j to placeholder, f to error, and z to into. I will swap in RequestBuilder for j_2 in the import and the casts. The call s(pipeline, true) probably marks the transformation as required, and transform(pipeline) already does that, so the boolean goes away. I am keeping the nested casts. Untangling the generics is a separate change and would widen the risk.

I still need to check that j really is placeholder and f really is error. Both receive default_head, so swapping them would not change what users see. Even so, I want the names to be correct. The same calls appear in the other contact adapters, the user list adapter and the worktop grid adapters, so I will convert all of them together. A test should confirm three things: a valid base64 avatar renders center-cropped with rounded corners, an empty or malformed headImg falls back to default_head, and the placeholder appears while the image loads.